Each time the user asks for a link code again, the countdown timer that was already running is replaced without being stopped. It keeps running, and it is never cancelled when the fragment's view is torn down. Leaving the screen should stop every countdown that was started, so no stray timer keeps firing afterwards.

Right now the send-code handler in LinkAccountInputFragment puts a new CountDownTimer into mTimer each time a code is sent. Any timer already held there is overwritten without a cancel. onDestroyView cancels only the timer mTimer points to at that moment, so an earlier timer keeps ticking after the view is gone. Its onTick probably updates views that no longer exist, which needs a look. The cause is simply that the fragment loses its only reference to the older timer.

I'll add a second field, mOtherTimer. Before mTimer is replaced, the timer in mTimer moves into mOtherTimer, and whatever mOtherTimer held before is cancelled first. onDestroyView then cancels and nulls both fields, with a null check on each, since either can be empty. A test should request a code several times in a row, destroy the view, and confirm that no timer callback runs afterwards.